Tapping a letter on the brand list's side letter bar is unreliable. Toward the bottom of the bar a touch can pick a neighbouring letter, and once a brand is expanded, a jump no longer lands on the first brand of the chosen letter. Each row of the bar should pick its own letter, and the jump should land on the right brand whether or not a brand is open.

The touch listener works out a row height as height / mLettersLength in integer arithmetic, then divides y by that truncated height. The lost fraction adds up row by row, so the computed index runs ahead toward the bottom of the bar and picks a later letter than the one touched. If the bar were ever shorter than mLettersLength pixels, the row height would be zero and the division would throw. I'll compute the index as event.getY() * mLettersLength / height instead, so each row maps to its own letter and there is no zero divisor. Touches outside the rows are still caught by the existing out-of-range branch.

findLocation passes an mAlphaIndexMap value to setSelection, but that call takes a flat list position. The map holds indexes into the sorted brand list, which are group positions. When a group is expanded, its children shift every later flat position, so the jump lands short. setSelectedGroup takes a group index, and I'll reword the nearby comment to match. A test should touch the middle of every row, check that the overlay shows the letter or "none", open a brand first, and confirm that touching B puts 宝马's group at the top.